The login test for the exchange-cart terminal apps checks that the manual-count app, and probably the others in the family, start and behave correctly at login. The new clean-return app is not covered yet. It should get the same check, so that a broken startup or an unexpected login outcome is caught.

The exchange-cart login test class has one test per terminal app. Each test passes the app class and a lambda calling its main with an empty argument array to LoginNewTSProbe.startAndCheckLogin, so the probe holds all the login expectations. The clean-return app now exists, with its own screen tests that drive screens 15–17 through ExchangeCartProbe.start. Nothing yet exercises its real main entry point through the login path. If its main or login wiring is wrong, nothing would catch it.

Writing a separate login test would repeat what the probe already does. I'll follow the existing pattern: import the clean-return app class from the cleancount package and add a test shaped exactly like the manual-count one. The name should say that the login is refused by the licence, which is probably what the probe expects for these apps. The test must pin down that launching through main reaches the same checked login outcome as the sibling apps. The existing tearDown should clean up any windows afterwards.